The image-map hover test only checks rectangle and circle areas, so polygon areas in a client-side map are never exercised. Add a polygon area and check that hovering inside it puts its link in the status line and that leaving it clears the status line.

The image-map test builds a map on image `m` with a rect area from 0,0 to 99,99 and a circle centred at 150,50 with radius 40. It moves the mouse to 30,50, to the empty spot 105,5 and into the circle at 150,60, then checks the sequence of statusLine events. Polygon hit-testing is never covered, so a mistake in the poly shape could go unnoticed. I'm only changing the test. The hit-testing code probably handles poly already, but I still need to confirm that.

I'm adding a triangle with corners 160,0, 199,0 and 199,30 that links to poly.html. I'm putting a mouse move to 190,5 between the empty spot and the circle. That point lies between y=0 and the triangle's slanted edge, which sits at about y=23 when x is 190. It is also about 60 away from the circle's centre, so only the polygon contains it. The expected events become the left link, an empty status, the poly link, an empty status when leaving the triangle, and then the right link. The later checks on mouseover r and the click stay as they are.